The ad view's message handler decides whether an ad is an icon-text or a banner ad by comparing its type against the bare strings "1" and "2". This duplicates type codes the ad bean classes already define, and could drift from them. The handler should use the bean classes' own type definitions.

In AdLayoutView's handleMessage, an UPDATE_AD message carries an AdLayoutBean. The code checks ad.getAdType() against the literals "1" and "2" to choose between createIconTextAd with an IconTextAdBean cast and createBannerAd with a BannerAdBean cast. Those literals are magic numbers. They repeat knowledge that belongs to the bean classes, which already expose IconTextAdBean.ICONTEXT_AD_TYPE and BannerAdBean.BANNER_AD_TYPE. If a bean's type code ever changes, this view would silently send ads to the wrong branch, or to neither branch.

I'll compare against those existing constants and leave the branch bodies and casts alone. I still need to confirm that the constants hold "1" and "2", so that behaviour stays the same. I'm keeping the constant as the argument to equals and not flipping the comparison. That keeps the change limited to the type codes, but a null adType still throws as it does now. A test should send a message for each ad type and assert that the matching view is built.